The home screen is getting a one-tap defence card, but some behaviour should depend on whether the signed-in user owns the current house. Today only the permission type string is saved. Saving ownership as a plain yes/no value makes it easy to read and keeps it correct whenever the house member list changes.

Right now the house-members observer in CarrierHomeV1Fragment loops over the members. When it finds one whose mobile matches the current account (case-insensitive), it stores "familyUserPermissionType" as a string of member.getType(). If no member matches, it stores "2" as the default. Anything that wants to know whether the user is the owner has to read that string back and parse it. My reading is that type 0 means owner. I'll keep this work in the same observer, so a single pass sets both values.

In the matched branch I'll store a boolean "IS_SELF_OWNER" equal to member.getType() == 0. In the not-found branch I'll store false explicitly, so a stale true from an earlier house can't survive a house switch. The defence card and the select-devices route probably read this flag. Whether they do, and whether they use exactly this key, still needs a look. A test should check three cases: a type-0 match gives true, other types give false, and no match gives false, overwriting an earlier true.